The statistics that count public institutions per supervising body and per category (the industry-category view behind the search controller) ignore units handed over through data authorization. After a registration authority authorizes units down to another body, those units appear nowhere in the per-category totals, so the summary row and the group rows undercount. The category list should include an authorization-management kind alongside the existing ones, and authorized units should be counted under it: in the group's row, in that group's per-category breakdown, and in the overall total row.

Authorizing units down goes through AuthorizeSydwDataManage.executeAuthorizeDown, which records the transfer with a target code, the acting user, the authority name, the department, the region code, an operation code and a label such as "数据授权". The statistics side lives in SearchSYDWController: searchCgjgCode returns the list of IndustryCat kinds for a parent code, and searchCgjgInfo builds CountCgjgInfo rows, a "合计" row followed by one row per supervising group, each with an all-sum and a per-kind list. Probably the kind list only knows the older categories and the counting query does not map authorized records onto any of them, so these units drop out.

I want the fix in the data and the counting rather than a special case in the controller. Adding a proper kind record, with NAME and DESCRIPT like the others, keeps searchCgjgCode generic, and the per-kind list in each CountCgjgInfo stays positional, so authorized units land in whichever slot that kind occupies. Hard-coding an extra column in searchCgjgInfo would drift from the kind list the screen uses for its headers.

Edge cases: the total row has to agree with the group rows, the other kinds for the same group must stay at zero rather than double-counting, and the view passed in ("v_sydw_czgl_info") has to expose authorized records. Whatever seeds the kind table and defines that view probably needs changing too, and that still needs a look; the GljgUserInfo singleton's group id also drives which rows come back, so the test sets it explicitly.

The test should authorize two units for group "1", then assert that the kind list under "0" has three entries, the first named "80" and the third described as "授权管理". It should also assert that the statistics return exactly two rows: "合计" with 2, and "登记管理机关" with 2 and a breakdown of [0, 0, 2]. Packing these into single string comparisons makes a failure show every value at once.